The special-skill handler carries needless boilerplate: it pulls the player-variables capability into a throwaway local just to unwrap it on the next line, which also keeps an otherwise unused import. The code should read more simply, with identical behaviour.

Right now the handler in SpecialSkill stores the result of entity.getCapability for PLAYER_VARIABLES_CAPABILITY in a LazyOptional local, captureItem. Only the next line reads it, calling orElse(null) to get a PlayerVariables. Nothing else uses captureItem, and that local is the only reason the LazyOptional import is there. I can chain orElse(null) straight onto getCapability and drop the import. Behaviour does not change: the same capability is looked up with the same null side, and the value still falls back to null. The special_skill read and everything after it stay as they are.

The Skill class has the same two-line pattern, so I'll tidy it the same way to keep the two handlers consistent. There is no logic to test here. A compile plus a quick in-game trigger of a special skill should confirm it still resolves as before.